Three problems on the home screen need fixing and covering with tests. A comic row that had an empty slot keeps that slot hidden after the view is recycled for a full row. Closing an ad row removes the wrong row if a row above it was already closed. And if the user leaves the home screen while the welfare list request is still in flight and that request then fails, an error toast still appears for a screen that is gone. Each case should behave correctly, and the tests should keep it that way.

In ComicAdapter, each of the six slots is filled only when its ComicItem is non-null. Setting a slot's image and name, and its click listener, all happen inside that null check. Nothing in that branch sets the slot back to visible. A row with a missing first item probably has its first slot hidden somewhere. When the holder is later reused for a row where every item is present, the slot stays GONE. That leaves a blank gap where a comic should be. The fix is to make the slot visible in each non-null branch. Then a bind never depends on what the previous bind left behind.

The ad close problem is in AdBaseAdapter. The onAdCloseButtonClick listener removes the `position` that was captured when the row was bound. Suppose an upper ad row is closed first. Every row below it moves up by one, but the lower ad's listener still holds its old index. Closing that ad then removes a different row. The right index is the holder's position at the moment of the click, from holder.getAdapterPosition(). That call can return NO_POSITION if the holder is no longer part of the adapter, so removal must be skipped in that case. Another option is to rebind everything after each removal so the captured positions become correct again. That does more work and still leaves a stale listener during the gap before the rebind. Reading the position at click time is simpler.

For the welfare fetch, the existing tests already start a local HttpServer and point it at the app through the pic.list.url property. The failing path logs under the WelfareFragment tag with a line starting "Error fetching". After that it probably shows a toast without checking whether the fragment is still attached. That guard still needs a look in the fragment itself. The toast must not appear once the screen has been torn down.

To test the recycling bug, I build a ComicAdapter directly, with no listener. I give it two rows: the first with a null at index 0, the second with six copies of one comic. I create a single holder with a FrameLayout parent and bind it to row 0, then to row 1. The first slot should be GONE after the first bind and VISIBLE after the second.

For the close button, I extend the existing test and rename it. Before clicking anything, I call notifyDataSetChanged, wait, and grab the ad container of the holder at position 3. Then I close the ad at position 1 and keep the existing assertions: 5 items, and "R402" as the first name in the first child. After that I close the lower ad I saved earlier. The count should drop to 4, and position 2 should hold a ComicViewHolder. That proves the ad row was removed, not a comic row.

For the toast, the test server's handler blocks on a CountDownLatch and then answers 500. I open home, drive the controller through pause, stop and destroy, and only then release the latch. The request is asynchronous, so I poll the log up to 100 times, 50 ms apart, until the "Error fetching" line appears. I then idle and assert that ShadowToast.getLatestToast() is null. This needs new imports: assertNull, FrameLayout, RuntimeEnvironment, InetSocketAddress, the collection helpers and CountDownLatch.